The camera preview screen opens the camera as soon as it resumes or its surface is created, without checking whether the CAMERA runtime permission has been granted. On devices where the permission is missing, opening the camera fails. The screen should ask for the permission when it is absent and open the camera only once it is granted.

Today CameraPreviewActivity calls cameraController.open in both onResume and surfaceCreated unconditionally. I'm gating both on PermissionChecker.hasPermissions for CAMERA. When the permission is missing, onResume requests it through ActivityCompat.requestPermissions, and onRequestPermissionsResult opens the camera only if PermissionChecker.isGranted reports the results granted. surfaceCreated just skips opening when the permission is absent. It does not request it itself, so the activity does not raise a second request alongside onResume. A denial leaves the camera closed. Whether the rest of the screen copes with a null camera still needs a look.

This test class has to follow the new flow. In the test that reaches the camera from the home screen, I assert camera.cameraController.camera is null after setup. I assert the last requested permission is CAMERA, then consume the started activity and deliver a granted result. Only after that should camera be non-null and the take-picture click work. The flash and front-camera test should not go through the request, so it grants CAMERA on the application's shadow before building the activity.